The app's classes have moved to new packages: networking now sits under `net`, dialogs under `dialog`, and the image loader under `Untils.glide`. This file still imports the old `http` and `util.dialog`/`util.glide` locations, so it won't compile. Its imports need to point at where those classes now live.

This file imports `HttpManager` and `WebAPI` from `com.veldador.sxyx.http`, `DialogHelper` from `util.dialog`, and `ImageLoaderImpl` from `util.glide`. Those packages are being reorganised across the project. Networking goes to `com.veldador.sxyx.net`, dialogs to `com.veldador.sxyx.dialog`, and the glide loader to `com.veldador.sxyx.Untils.glide`. The other files in the same move already use these paths, so I'm updating these four imports to match. The usages in the body stay as they are, and so do the class names.

Some imports in this file stay where they are: `SpacingDecoration` under `util`, `MemberResponse` under lowercase `bean`, plus `base` and `widget`. The `Untils` spelling and the split between `bean` and `Bean` look odd, but I follow whatever the moved classes actually use. I still need to check that each class really exists at its new path. Compiling the module is the real test: this file should build against the new packages with no imports left pointing at the old ones.